On the profile screen, a follow or unfollow result is reported to the view as a generic "empty state" show or hide. The id of the new follow post is thrown away, so the screen cannot update its follower count or keep what it needs for a later unfollow. The view should be told plainly that the user followed, with that id, or unfollowed.

Today `PostSubscriber.onNext` releases `postInteractor` and then calls `view.showEmpty()`. It drops the emitted Long, which its doc comment calls unused. `PostDelSubscriber.onNext` mirrors this with `hideEmpty()`. These names do not say what happened. The fragment's comments already describe `onFollowed` and `onUnfollowed` animating `followersCounter` with `setText`, so the view needs real follow and unfollow callbacks. I will rename both methods in `ProfileView`. The follow callback takes a `long followPostId`, and `PostSubscriber` forwards its value to it. That id is probably what a later unfollow needs, so discarding it is the real gap. The Long is unboxed to long, so a null emission would throw; I expect the interactor never emits null, but that still needs a look. The unsubscribe-then-notify order stays the same.

`addConversation` still sets the target on the interactor before `execute`, as its comment requires. The setter becomes `setConversationName`, the name the invite presenters also move to. The fragment's teardown must refer to `addConversationInteractor`. Tests should check that `PostSubscriber` passes the exact emitted id and unsubscribes `postInteractor`. They should check that `PostDelSubscriber` calls the unfollow callback and unsubscribes `postDelInteractor`, and that `profileId` is set before `execute`.